On the rebind screen, failed network requests, such as sending the confirmation code, checking the code or binding, fail silently. The error is at most logged, and the user sees nothing. Failures should be shown to the user so they know something went wrong and can retry.

Three request subscribers in RebindPresenterImpl have onError handlers that don't reach the UI. The sendConfirmCode one logs through Log.d, another logs "onError" via LogUtils.logDebug, and the third is empty. The view contract only has success callbacks like onCheckResult and onBindSuccess, so the presenter has no way to report a failure. I'll add showError(String message) to RebindContract.RebindView and call view.showError(e.getMessage()) in each onError. I'm keeping the existing log calls. RebindActivity implements it by handing the message to its showToast helper. That's simpler than a per-request error callback, and a toast fits a transient network failure.

One edge case is that e.getMessage() can be null. What showToast does with null still needs a look, and a generic fallback text may be better. The view might also be detached when the error arrives, so I should check how BasePresenter2 manages the view. A test should fail each request and verify showError gets the throwable's message.